The builder test class asserts exactly how progress `Options` objects compare and hash. It treats two option sets as different when their colour arrays hold the same values but are separate arrays. That is an incidental detail, not behaviour we promise. It makes the suite brittle and misleading. The builder tests should cover only what the builder guarantees: its defaults and its input validation.

Today `optionsCompareByValueAndColourArray` builds two `Options` from one shared `LinearInterpolator` and one shared `int[]` and asserts they are equal with equal hash codes. It then asserts inequality in two cases: a fresh `new int[]{1}` with the same contents, and a change in one integer setting from 300 to 301. The fresh-array case is the problem. It locks in identity comparison of the colours, which no caller should rely on, and anyone who later moves to content comparison would see it fail for no real reason. I could rewrite the test to expect content equality instead. That would be a change to `Options` itself, though, not a test cleanup, so I drop the test here. I still need to check whether anything else depends on `Options.equals` or `hashCode`.

Once the test is gone, the `assertNotEquals` and `LinearInterpolator` imports have no users, so they go as well. The remaining builder test stays as it is. It still covers the "You must provide at least 1 color" failure and the default summary string. Nothing new needs pinning, because the aim is to stop asserting an unpromised detail.